IntervalSet still calls getModel() and getModelType() on its ResultProvider2 options. Those accessors are no longer available under those names, so the class no longer compiles against the provider. It needs to build again and keep computing confidence and prediction intervals exactly as it does now, including the linear-only restriction on prediction intervals.

Right now IntervalSet reads its model in the constructor through options.getModel(). It reads the model type through options.getModelType() in two places: the guard that rejects prediction intervals for non-linear models, and the choice of whether stderr is used directly or multiplied by the group sizes. The provider now exposes these accessors as getResult() and getType(). This looks like part of a wider accessor renaming: other classes are moving to getTarget(), getModel() and getAppearanceFor. So the simplest fix is to call the new names, not to add shims back onto ResultProvider2.

Only the method names change. The UnsupportedOperationException for PREDICTION on a non-LINEAR model stays. The standard-error choice keyed on LINEAR and a null flags also stays. I still need to check that getResult() really returns the same model object that getModel() used to. I also need to grep for any other getModelType()/getModel() callers on ResultProvider2. A test should pin two things: linear confidence and prediction bounds stay numerically unchanged, and a prediction request on a non-linear model still throws.